The ion volume handed to the drier settings in the process recommendation screen goes through an unneeded byte narrowing, in both the automatic and the manual start paths. It should be passed as-is, so the stored volume keeps the exact value chosen from the ion mode.

Both start paths work the same way. They read DrierGetStatusService.getmIonMode() and pick an ion volume: mIonVolume in the first path and mIonVolume2 in the second, with the weak ("弱") mode giving 2. They then call setVolume with that value cast to byte. The cast does nothing useful for these small values. It hides the real type the setter works with, and if the setter takes a wider type, the value is narrowed and then widened again for no reason. Since no other file changes, setVolume probably already accepts the variable's own type, so dropping the cast should compile cleanly. I still need to check the setter's declared parameter to be sure.

I am only dropping the cast on the volume. setMode, setTemp and setModeManual keep their byte casts, because setMode and setTemp take values from other getters and likely need narrowing, and setModeManual takes the literal 1. I change both beans, drierSetBean and drierSetBean2, so the two paths stay consistent. A test should check that the bean passed to the service under "object" carries the expected volume for each ion mode, including 2 for the weak mode, in both paths.